When the camera device reports an error or disconnect before it has finished opening, the wrapper stays stuck in the opening state. The device is left unclosed, the camera thread keeps running, and anything waiting for the preview to start never wakes. Because of this, later attempts to open the camera fail. An early failure should release the device and leave the wrapper ready to open again.

Right now both onDisconnected and onError in the StateCallback call destroy() and then forward the event to the callback. The problem is that destroy only handles a camera that has reached OPEN. If the failure arrives before onOpened, the status is still CAMERA_STATUS_OPENING, so destroy probably does nothing. The CameraDevice is never closed and the camera thread is never quit. Nothing sets the state back or calls notifyAll, so startPreview, which waits on the state monitor, stays blocked. Opening again probably refuses too, because the status never returns to INIT.

I plan to add a small public helper for the opening case and leave destroy alone, since destroy is written around an opened session. Inside synchronized(state), the helper checks for OPENING, sets INIT and calls notifyAll. Outside the lock it closes the device it was handed and quits cameraThread. It returns false for any other status, in which case the callbacks fall back to destroy(). Making it conditional means a failure after the camera has opened keeps the existing cleanup path. The state check sits under the lock, so a concurrent destroy or onOpened cannot both act on the same camera. Tests should cover three things. First, an error or disconnect delivered while opening unblocks a waiting startPreview and leaves the status at INIT. Second, a new open() succeeds afterwards. Third, a failure after OPEN still goes through destroy.